When the same remote file is cached under two different target paths, the test only checks that two "downloaded" broadcasts go out. Listeners should also get one "downloading" broadcast per target, so progress UIs tied to each path start reliably. The test should require that.

The test caches the same source into two destinations, "/one/a.mp3" and "/two/a.mp3". It asserts that both files exist with the right content and that exactly two DOWNLOADED intents were received. It also checks that the second entry is cached and that the save broadcast names "downloads.cache". It says nothing about the start-of-download notification, so a regression that sends DOWNLOADING only once, or not at all, would go unnoticed. That matters most when the second request is served from the first download or deduplicated.

I'll loop over both action names, CACHE + "broadcast.DOWNLOADING" and DOWNLOADED, and require exactly two of each in broadcasts.received. I build the downloading action from the CACHE prefix because that is probably how the service forms it. Still, I need to confirm the exact suffix in the service so the assertion matches real output. Requiring exactly two also catches duplicate start notifications. I'm not asserting the order of the broadcasts.